Three faults on the main screen need fixing, with tests to keep them fixed. The once-a-second poller that shows the source folder size keeps running after the screen is destroyed. Tapping Resize with an empty or missing source folder starts a run, because only a negative size is refused. When the zip archive cannot be written, the resized pictures folder is still deleted, so the user loses the output. Wanted: no polling after destroy, a "no files" toast when the folder size is zero, and, on archive failure, the resized folder kept with its size shown.

At present `MainActivity` schedules a timer at a 300 ms delay and a 1000 ms period to refresh the source folder size, and nothing cancels it. `resizeClick` stops only when `mFilesToResizeSize < 0`, so a size of zero lets a run start. In the background task, an `IOException` from `ZipFunctions.zipFilesAndFoldersFromFolder` is printed and ignored. The code then goes on to `databaseMaster.deleteFolderIfExists(resizedPicturesDirectory)`, which deletes the only copy of the output. On the activity side I want to cancel the timer in `onDestroy`, refuse a run when the size is `<= 0`, and on archive failure set `archiveResult = false` and return early so the folder stays. The result display should then probably show the folder size in place of the archive size. It still needs a check that the post-execute branch does exactly that.

The stricter size check changes how the tests behave. Tests that create pictures and resize at once would now get the "no files" toast, because the poller has not yet updated `mFilesToResizeSize`. So the `resize` helper must call `tick()` before it types the fields. In `emptyOrWrongInputShowsToastAndResizesNothing`, a `tick()` is also needed after `putPictures()`. Otherwise the toast the test sees would come from the empty-folder check and not from the bad input. That method then has to declare `throws Exception`.

To test the poller I need the lifecycle, so the start-screen test grants the storage permission itself and keeps the `ActivityController` instead of going through `start()`. It writes a 1536-byte file, ticks, and checks that the field reads "1.5 kb". Then it calls `controller.destroy()`, writes a second file, ticks again, and the displayed size must stay the same.

For the archive failure I need a reliable way to make zipping throw in the test. Replacing the zip with a directory at the same path, with a child inside so it is not empty, should make the output stream fail. The test then checks two things: that `sub/b.jpg` is still under the resized folder, and that `mTextView8` equals `FolderSizeString` of that folder. The related null checks on `listFiles()` in `DatabaseMaster` and the stream cleanup in the copy and unzip code guard the same failure paths, so no leaked or crashing call hides the result.